When an object or link is deleted from the scene, it goes from the model tree and its children are cleared, but its identity registration stays behind. Deleted objects should no longer be registered anywhere in the identity bookkeeping, so that lookups and name handling only see what actually exists in the scene.

In AbstractScene there are two deletion methods, each with two paths. One handles a SceneObject: it calls removeObjectFromModelTree, then deleteAllChildren, then sets child to null. The other handles a LinkObject, which is removed from the model tree after its link is dropped. Both paths update the tree and the list of children, but neither tells IdentityControl that the object is gone. Identities are created through IdentityControl.newIdentity (the new environment elements do this in their constructors), so a deleted object probably stays reachable through that registry. That leaks the object, and it could make stale names or duplicate-name checks show up later.

The cleanup belongs next to removeObjectFromModelTree in all four places, before child is nulled while the reference is still valid. I will call IdentityControl.removeObject(child) directly there instead of hooking into deleteAllChildren, because deleteAllChildren only applies to SceneObject and links need the same cleanup. One open question is whether deleteAllChildren already unregisters the children themselves, which I still need to check. A test should delete an object and a link and then confirm that IdentityControl no longer knows either one.